When the server returns an error answer for the games category request, the app wipes the stored categories and records today as the fetch date, so it shows nothing and won't retry until the next day. An error answer should leave stored categories and their date untouched.

In the success callback of TopGamesCategoryActivity, the code clears the games category table and writes today into "OldDateGamesCategory" before it ever touches obj.data. An error answer has no body, so obj is null. By the time obj.data.size() throws and the catch block runs, the cache is already gone and the date already says today. The fix is ordering. I read obj.data.size() into count first, so a missing body throws before anything is removed. The date is written only after the insert loop finishes. I'd rather reorder than add a separate null check, because then any failure before the table is cleared leaves the old state in place.

The test points MyApplication.baseUrl at a static path on the backend and resets ApiClient.instance. It launches with one stored category dated four days ago and waits for the toast. Then it checks that the table still has one row and the preference still holds the four-day-old date.